The TikTok login activity still uses the old names for the SDK's login handoff and for the request presenter's calls and callbacks. It reports results through setUserHolder, implements onLoginSuccess, and calls presenter.report and presenter.submitToken. The presenter and SDK entry points are being renamed across the project, and the VK login activity is being updated the same way. This activity needs to follow so it compiles against the renamed API. Every outcome (cancel, failure, success) must still reach the game exactly as it does today.

TTLoginActivity reports every success, and every other outcome when there is no login view, by building a QGUserHolder and handing it to SDKImpl through setUserHolder. A cancel with no login view sets stateCode 2. Any other finish with no login view sets 3. Success, from either onComplete or onLoginSuccess, sets 1. After the TikTok authorization comes back OK, it shows a loading view and calls presenter.report with type "27", the third-party app id, the access token and the code verifier. When a stored first token and token both exist, it calls presenter.submitToken and returns early so the authorization screen does not also open.

The RequestPresenter contract and SDKImpl are being renamed project-wide: setUserHolder becomes onLoginResult, the callback onLoginSuccess becomes onRequestSuccess, report becomes submitBinding, and submitToken becomes requestCode. VKLoginActivity is being moved to the same names, so this activity has to match or it stops compiling. I'm keeping this a pure rename rather than reworking the flow or merging the two identical success paths. That keeps the two provider activities parallel and easy to compare, and it keeps the risk low. The arguments, state codes, loading handling and early return all stay exactly as they are. One thing still needs a look: the comment above the loading call lists onLoginSuccess among the presenter answers, and it should probably name onRequestSuccess now. Other callers of the old presenter and SDKImpl names elsewhere also need to be found and checked.

A test should pin down that each path still reaches onLoginResult with the same code. Cancel in no-login-view mode should give 2, other failures 3, and both onComplete and onRequestSuccess should give 1. The OK result should trigger submitBinding with "27" and the code verifier. A stored token pair should call requestCode and must not open the authorization screen.